The future plumbing is tied to a home-grown future type, FutureResult. AsyncFunctionAdapter accepts and adopts only that type. The topics wrapper is typed against its own service and request/response classes rather than the androidx TopicsManager, GetTopicsRequest and GetTopicsResponse. So standard Guava futures, including ones built from coroutines, cannot be passed in directly without adapting them first. The code should work with Guava's ListenableFuture throughout, so callers and tests can use ordinary Guava futures. Existing behaviour must stay the same: fallbacks, null-fallback errors, trigger callbacks and the uninterruptible get.

Right now the futures test builds every input by hand from FutureResult. The failed helper, the done and undone futures given to FutureUtil.getUninterruptibly, the "ok" future handed to FutureUtil.FutureCallbackRunnable, and the fallback and value futures given to AsyncFunctionAdapter all come from it. That matches the production side, where AsyncFunctionAdapter's constructor takes a FutureResult. Its apply() stores the fallback's output in a FutureResult local variable, and set() calls setFuture with a FutureResult cast.

The trouble is that FutureResult is a closed, private type. TopicsFutures.Api33Impl already returns a coroutine converted with asListenableFuture(), yet its declared return type is FutureResult<TopicsResponse>, and it holds a TopicsServiceImpl instead of the androidx TopicsManager. The fix is to widen the contracts to com.google.common.util.concurrent.ListenableFuture. AsyncFunctionAdapter's constructor, the local variable holding the fallback's result, and the cast in set() all move to ListenableFuture. Api33Impl takes a TopicsManager and returns ListenableFuture<GetTopicsResponse> for a GetTopicsRequest.

I could keep FutureResult and add adapters from ListenableFuture into it. That would leave two future types and a wrapping step at every boundary, so I'd rather use the Guava interface directly. Inside FallbackFuture, setFuture still has to accept a ListenableFuture. That class, FutureUtil, and any other FutureResult users probably need the same widening, and I still need to check them. If FutureResult ends up with no users, it can go.

For the tests, SettableFuture.create<T>() is the natural replacement. It supports set and setException just as the tests already use them, and it is a ListenableFuture, so each call site only changes its constructor. An undone SettableFuture also gives the not-done case that getUninterruptibly must reject.

Several edge cases must keep working. getUninterruptibly must throw IllegalStateException with a message starting "Future was expected to be done: " on an undone future. It must also keep the thread's interrupt flag set after reading a done future, and it must report an IOException failure as before. The fallback must run only when the failure matches the declared class: IOException triggers it, while IllegalStateException passes through as the failure. A successful input must return its own value. A fallback that returns null must fail with a message starting "AsyncFunction.apply returned null instead of a Future." The null check runs before the cast in set(), so the wider type doesn't change that path.

The tests should pin exactly these behaviours, now with Guava futures as input. FutureCallbackRunnable with a done "ok" future should record trigger 42 under key 7 and set triggerState to 1. With "measurement.trigger_uri_tracking" set to "false", it should record nothing and leave the state at 0. These cases show the move to ListenableFuture changes only the types, not what the code does.